The snake-landing runnable stores its reference to the move-landing state in a field called `newName`, and its constructor parameter is `halfLocalReference`. Neither name says what the object is, so the class is hard to read. It should use descriptive names and keep exactly the same behaviour.

SnakeRunnable holds a MoveLandingRunnable and uses it in run(). It moves the token's index to the snake end from SnakeGameScreen.getSnakeEnd, re-arranges the tokens on that cell, and then passes the turn. If the dice value is 6 it calls passTurn(false), so the same player rolls again, and otherwise passTurn(true). The logic is fine. The problem is that the field `newName` and the parameter `halfLocalReference` tell a reader nothing, and every line in run() except the println goes through that field.

I'm naming both the field and the parameter `landing`, because the object is the move-landing step that hands off to this runnable. The constructor then reads as `this.landing = landing`. LadderRunnable has the same structure and the same bad names, so I'll rename it the same way to keep the two consistent. MoveLandingRunnable's unclear locals (`winner`, `isTrue`, `isTrue1`) get clearer names too. This is a rename only, so nothing about the turn logic should change: existing behaviour around a roll of 6 after a snake bite or ladder should still pass unchanged.